A bill that needs a postal address has no way to open the address sheet: its widget does nothing. Tapping it should open the address entry sheet. Once the address is found and saved to the profile, the bill should reload and payment should go on.

The coordinator has nowhere to send the bill's post address widget. EnterAddressDialog does exist, but it does not build against the current base dialog and address module. The type parameters are in the wrong order, and it uses getViewBinding instead of the viewBinding property. It also refers to SearchAddressBottomSheetDialog and a stray kotlinx.coroutines.b.d import. I am fixing those, using SearchAddressDialog with setOnResult, filtering selectArgument with filterNotNull, and wiring openPostAddress to show it as a DialogScreen. Its resultCallback fires onConfirmed so the bill reloads. proceedToPayment is a no-op because the bill screen stays underneath.

The dialog is a DialogFragment that gets its viewModel injected. PaymentComponent has no inject(EnterAddressDialog), so I am adding one next to SendEmailDialog. The test should open the dialog and feed in a normalized address with no flat. It then unticks "no flat" and checks that save stays disabled until a flat is typed. After saving, it asserts that the callback fired, the dialog closed, and the profile address has type, street, house and flat set.